Requests sent through the network library never carry the user's login token: the common header interceptor passes them through unchanged. Logged-in users should have their token sent on every request so the server can recognise them, and nothing should be sent after logout.

Today getCommonHeaderInterceptor in InterceptorManger just proceeds with the request as it is. Its comment explains why: the token is held by the app's util.Utils (getLoginData/setLoginData), and the library cannot reach the app module. The library cannot be made to depend on the app, so I reverse the direction. InterceptorManger gets a public static volatile token string, starting as "". Utils sets it in setLoginData and also in getLoginData, so a token stored before a restart is picked up on the first read. It is volatile because the interceptor probably runs on OkHttp threads, while Utils writes it from the UI side.

The interceptor keeps the request unchanged when the token is empty. Otherwise it rebuilds the request with a "token" header, using header() rather than addHeader() so a repeated value is replaced. Logout (setLoginData with null) and a null getToken() both reset the field to "". A test should check three things: no header when logged out, the header after login, and the header again on a second start that only reads the stored login.